The start test in StartTest records the first screen by rendering the window into a PNG under target/. That means running the whole test class in native graphics mode, which is heavy, may not work on every build machine, and leaves an image file to be opened by hand. Anyone reading the test output still cannot see what the screen holds without finding that file. I want the first screen described as text in the test output instead. It should show which views are visible, with their ids and any text, so the screen can be checked straight from the log.

Today, once the logo is visible, the start helper takes the window's decor view and creates an ARGB_8888 Bitmap the size of that view. It draws the view onto a Canvas and compresses the result into target/first-screen.png. That only works because the class carries @GraphicsMode(NATIVE). The file write also assumes a target directory exists. What a reader actually wants from that image is the layout's content: which views are on screen and what they say. A text dump in standard output gives that directly and works in Robolectric's default graphics mode.

I'll write a small recursive helper, show, that walks the view tree from the decor view. It prints one indented line per view: the simple class name, then the resource entry name as " #name" when the id is positive, then the text in quotes for a TextView. It skips any view where isShown() is false, and because it returns early, hidden subtrees are left out entirely. I use the id > 0 check because View.NO_ID is -1. Positive ids normally come from resources, though a view given an id by generateViewId() could make getResourceEntryName throw. That probably doesn't occur in this layout, but it needs a look if it fails. Recursion covers ViewGroup children with two extra spaces of indent per level.

With the bitmap path gone, I can drop the GraphicsMode annotation and the Bitmap, Canvas and FileOutputStream imports, and add imports for ViewGroup and TextView. The helper is a diagnostic, so it asserts nothing. The existing check that the logo is VISIBLE remains the test's real assertion.